The share-consent handlers in ShareInfoActivity use cryptic local variable names. The DAO for users is `aud` and the looked-up user is `AU`, which reads like a constant or a type rather than a local. The account DAO is `adao`. This makes the share/no-share paths harder to read and review, and it clashes with normal Java naming style. The local variables in these methods should get clear, conventionally cased names. Behaviour must stay exactly the same: the same share flag, user share status and account save.

Today shareBtnPressed and noShareBtnPressed each set the account share flag on EventScribeApplication.getAccountDetails(). Each then builds an AppUserDao from the application context and getConference() and looks up the AppUser by account ID. If one is found, it sets its share status to "1" or "0" and calls update. Both then call saveShareChoice and openNextScreen. saveShareChoice creates an AccountDao, marks the share option as set, saves the account details and closes the DAO. The logic is fine, but the locals are named `aud`, `AU` and `adao`. The uppercase `AU` in particular breaks Java convention and looks like a class or constant at a glance.

I'm renaming them to `userDao`, `user` and `accountDao`. These are purely local renames inside three methods, so nothing outside this class depends on them and no other file needs touching. I'm deliberately not pulling the two near-duplicate button handlers into a shared helper taking the flag value, even though the duplication invites it. That would change structure, not just naming, and I want this to stay a no-risk readability change. I'm also leaving the odd indentation and brace placement alone so the change stays focused.

The things to keep identical are the null check on the found user and the "1"/"0" strings. The order also stays the same: account flag, then user update, then saveShareChoice, then openNextScreen. Since behaviour is unchanged, no new test is strictly needed. Any existing check that pressing each button persists the matching share flag and status should still pass untouched.